On the beginner settle screen, the per-word right/error counts can be wrong once the list scrolls. The list reuses its rows, so a row drawn for one word can keep the count from a word drawn in that row earlier. A word that has no right answers, or no wrong ones, shows the old number instead of zero. This happens both in the list built from the server's result and in the list shown without a network. Each row should always show its own word's counts, zero included. A test should lock this in for both lists.

Right now both BeginnersSettleAdapter and BeginnersSettleUnNetAdapter scan studyList in convert(). They count the entries whose word matches the row's word, with a correct value above zero as right and anything else as an error. But they call helper.setText on tv_right or tv_error only inside the loop, at the moment that count goes up. If a word has no matching entry of one kind, that TextView is never written during the bind. With RecyclerView recycling, it keeps whatever the previous word in that row left there. The existing comment in BeginnersSettleAdapter even says so: tv_right and tv_error keep whatever the layout or a reused view last held.

The fix is to keep counting in the loop and write both texts once after it, with right+"" and error+"" always set. I prefer this to writing "0" up front and overwriting it inside the loop, because it sets each view once per bind with the final value. A reused view then has no path to keep a stale number. The same edit goes into both adapters, and their comments need updating to describe the new behaviour. A related reuse issue exists in DateAdapter: a padding cell with date zero clears only its text and can keep iv_cat visible from an earlier checked-in day. So I'll also hide iv_cat there and cover it from StudyDataActivityTest.

The edge cases are a word with several attempts, which should still add once per attempt, and a word with only errors or only rights, where the other count must read 0 rather than stay unchanged. How empty counts looked on first inflation depended on the layout's default text. Now a fresh row shows "0" for both.

For the test, I don't need the full activity flow. I can build a bare RecyclerView with a LinearLayoutManager on the application context and create one ViewHolder from each adapter. Then I bind that same holder to positions 0, 1 and 2 in turn, which mimics reuse directly. The data is study entries "apple 0", "apple 1", "banana 1" and "cat 0", plus matching grasp beans for BeginnersSettleAdapter and WordBeans for the offline adapter, with words apple, banana and cat. Reading tv_right/tv_error after each bind should give "1/1 1/0 0/1 ". The important part is banana showing error 0 right after apple's error 1, and cat showing right 0 right after banana's right 1. With the old code those two would probably read "1/1 1/1 1/1".

Both adapters use R.layout.item_beginner_word_info, so one loop over the two adapters keeps the test short. It goes into StyleActivityTest next to the existing flow tests, with the needed imports for the beans, the adapters, TextView and the RecyclerView classes.